Several list screens share a private helper named `loazd` that resets paging to the first page and reloads. The name says nothing about what it does, so readers have to open it every time. It should get a clear, consistent name in every screen that has it.

In HuoyunxiazhanYwc, `loazd` sets `page` and `loadingPage` back to 1, re-enables load-more and requests the first page. One caller I can point to is the dictionary callback, which does this after storing the `gblx` id in `requestBean`. The same private helper, with the same odd name, also exists in FlowYiBanActivity, ShouPiaoRenZhengYiRen, WoDeLaoBaoFragment, ZhiLiYinHuanActivity and BaoJiaDanGuanLiActivity. There it is called from pull-to-refresh, search, event handlers and `request()`. I'm renaming it to `reloadFirstPage` everywhere, because that describes what it does. I'm not pulling it into a shared base class, since each copy touches its own fields and list view.

The method is private in each class, so only in-class callers and the javadoc comments that mention `loazd` (in ZhiLiYinHuanActivity and BaoJiaDanGuanLiActivity) need updating. Behavior must not change. A build, plus a quick check that refresh and search still reload from page 1, is enough.